The IPO center and related market fragments each name their lifecycle, retry and skeleton hooks differently (onFirstVisible, onVisible, reloadData, getSkeletonDrawableRes and similar). These names no longer line up with the shared visible-fragment base, so overrides fail to compile or are never called. First load, tab refresh, retry and skeleton display should work again.

The pricing pager fragment currently loads its first page from onFirstVisible, refreshes in onVisible when needsReload is set, retries through reloadData, and supplies its skeleton through getSkeletonDrawableRes. Sibling fragments use onVisibleAgain, onRetry, getSkeletonRes, getSkeletonDrawableId and other names for the same ideas. The base class probably now exposes one set: onLazyLoad, onUserVisible, onReload and getSkeletonResId. So I am renaming each override to match, keeping the bodies as they are. newPresenter no longer overrides anything, so I am dropping its @Override rather than renaming it. I still need to check that the presenter still gets created through createPresenter by some other path. The other fragments, HKIPOCenterFragment's child dispatch and the page-name hook all have to move in step.

One edge case matters here. onUserVisible may also fire on the first showing, as the buying fragment's new isFirstVisible guard suggests. Here the needsReload check should keep that first showing from loading twice alongside onLazyLoad. Tests should pin down four things: the first showing calls loadFirstPage exactly once, a later showing reloads only after an error, retry shows loading and reloads, and the skeleton drawable is still applied.